When appointment records are turned into content values and no relationship id is present, the GUID written into entitlement_rel_id comes from the old SessionManager. It should come from the KpSessionManager session source, as other appointment, web view and find-doctor code now does, so stored ids match lookups.

Right now the fallback branch in AppointmentContentValues calls SessionManager.getInstance().getGuId() and stores the result under "entitlement_rel_id" when rel_id is absent. Code that later compares against this value is moving to KpSessionManager. One example is the NCal fragment check of previousAppointment.getRelationshipId() against the GuId. If both managers don't return the same GUID for the signed-in user, a self appointment stored here could be treated as a subject appointment. I'm switching just this one call to KpSessionManager.getInstance().getGuId(). I'm leaving the SessionManager import in place for now. It may still be used elsewhere in the file and needs a look before I remove it.

The branch where rel_id exists stays as it is. I'm not adding any logic, only changing where the GUID comes from. A test should pin down that when the relationship id is missing, entitlement_rel_id equals KpSessionManager's GuId. It should also check that a present rel_id is stored unchanged. It would also be worth confirming that the signed-out case behaves the same as before. I can't say from here what getGuId returns then, so that still needs checking.